The load() method of display__init, the namespace initializer for tic-tac-toe.cli.display, is hard to read. It is wrapped in nested anonymous blocks and holds single-use locals: a Var pulled out only to call getRawRoot, an AFn temporary, and a Symbol temporary used just once for the clojure.core comparison. The explanatory comments are split across those blocks. I want load() flattened into a few direct statements with the comments merged, so the startup sequence is easy to follow. Its behavior must not change at all.

Right now load() opens a block with an AFn local. Inside it, a nested block copies const__0 into a Var, reads its raw root, sets the AFn to const__1 and invokes the root with it. That is the in-ns call. Next it invokes a new display$loading__5569__auto____40. A second block casts const__1 to a Symbol and compares it with const__2. If they differ, it runs display$fn__42 through LockingTransaction.runInTransaction, and any exception is rethrown through Util.sneakyThrow. None of the locals is used more than once, and the blocks scope nothing that matters. So the method can become two plain statements plus the if/try without any change in meaning.

I'll chain the calls in place: invoke on const__0.getRawRoot() with const__1, then invoke a new loading function. The test becomes a negation of ((Symbol)const__1).equals(const__2). I'm keeping the cast to Symbol on purpose. It still throws ClassCastException if const__1 is not a Symbol, and the comment says so. Evaluation order must stay the same: in-ns first, then the loading function, then the check, then the transaction. Calling getRawRoot on the static field directly reads the same value the Var local did, and it still ignores thread bindings. The try/catch around runInTransaction stays as it is, because Callable's checked Exception has to be handled.

I'll merge the comments into a single block for the in-ns step and one for the transaction step. The code after this part, starting with the next block, stays untouched. A test should load the namespace through this initializer. It should check that tic-tac-toe.cli.display becomes the current namespace while loading, and that the transactional setup runs when the namespace symbol is not clojure.core.